In the debit card application screen, the local lists that seed the account and card type dropdowns are named `list` and `list1`. These names say nothing about which dropdown each list feeds, so the setup code is easy to misread. The names should say what each list holds, with no change in behaviour.

Right now the setup code builds one ArrayList holding only `accountPlaceholder` and passes it to `setSpinnerItems(accountSpinner, ...)`. It builds a second holding only `cardPlaceholder` for `cardTypeSpinner`. The comment above them says each dropdown starts with only its placeholder, so index 0 is always the placeholder. With generic names like `list` and `list1`, it is easy to mix the two up when reading or editing.

I'll rename them `accountItems` and `cardTypeItems` so each name matches its spinner. The contents, the order of calls and the spinners each list goes to all stay the same, so nothing at runtime changes. Both are locals in this block, but I'll check that neither name clashes with a field or later local in the same scope before renaming. No test is needed beyond confirming both dropdowns still show only their placeholder at index 0 before account data loads.